Several sub-packages under ui use capitalised names (Activity, Adapter, Customviews, Fragment), which goes against Java package naming conventions. They also risk trouble on case-insensitive filesystems, where a folder and a class can differ only by case. Rename them to lowercase so the code follows convention, and keep everything compiling.

This activity class sits in ui.Activity. It imports AdhyatmAdapter from ui.Adapter and SpacesItemDecoration from ui.Customviews. Capitalised package names break the lowercase convention for Java packages. A directory named Activity or Adapter can also be confused with class names of the same words, and case-only differences tend to cause trouble with git and case-insensitive filesystems. I'm renaming to ui.activity, ui.adapter, ui.customviews and ui.fragment. I'm only changing the case and keeping the structure, so the change stays mechanical. The other packages, such as network.Retrofit and network.Apiinterface, also have capitals, but I'm leaving them for now to keep this change scoped to ui.

Every file in these packages needs its package declaration updated. Every import that points at them has to change too, across activities, adapters and fragments. Anything else that names these classes by their full package path, such as AndroidManifest activity entries and custom view tags in layout XML, probably needs the same update, so I still have to check those. On a case-insensitive filesystem the directory rename may need a two-step move so that git records it. The real test is a clean build, plus launching the app to confirm that manifest-declared activities and inflated custom views still resolve.